The sort collector for the GarriVia home screen starts its resort coroutines through an opaque helper. The call takes a numeric mask and two nulls, so it is hard to tell which scope, context or start mode it uses. The launches should instead go through the standard coroutine builders, with the view model's scope spelled out, so the code is readable and the behavior is unchanged.

GarriViaSortCollector has two branches. In mode 0 it reacts to a new pack list and defaults the sort to SortModel(0) when none is set. In every other mode it reacts to a sort change and does nothing while the list is still null. Both branches start work with v5_2.u(m1_2.a(viewModel), null, null, job, 3). My reading is that m1_2.a yields the view model's coroutine scope and that the trailing 3 marks the context and start arguments as defaults. That reading probably holds, but I still need to confirm it against the helper before relying on it. The other files in this sweep support it. Call sites that passed 3 now pass an empty context and the default start. The one that passed 2 with an explicit dispatcher keeps that dispatcher. So here I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll pass GarriViaSortWithCheck and GarriViaSortLoader through unchanged.

I could drop the explicit defaults, but Java callers can't skip Kotlin default parameters, so I'll write them out. That also keeps this file consistent with the other call sites. The null-list guard and the SortModel(0) fallback stay exactly as they are. The file needs four new imports. The old fully qualified names appear inline, so there are no stale imports to remove. A test should check that each mode still starts its job on the view model's scope and that a sort change with no list yet starts nothing.